The coroutine task classes, including OpenSettingsTask, pass and return the unit value through an unclear alias, hn.m_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and tie to the coroutine API. They should use the standard Kotlin unit value consistently.

OpenSettingsTask returns hn.m_2.a from its body once it launches the upgrade dialog through AppUtils.launchInLifecycleScope. Its j method builds a fresh task through k and runs p with that same value. From how it is used, hn.m_2.a is almost certainly the Kotlin unit singleton behind an unclear name. Readers cannot easily tell it is just "no result". The sibling action classes, such as GetRecordTypeAction, RangeColorAction and the stress report jobs, follow the same pattern, so I am making the same swap to Unit.INSTANCE across all of them rather than adding a local alias or helper.

Here the fully qualified hn.m_2.a references need replacing, and kotlin.Unit needs importing. Behaviour should not change, provided hn.m_2.a is the same unit object. It is still worth a look for any identity comparison against hn.m_2.a elsewhere. A test should confirm that j and the body still return the unit value and the dialog still launches.